The view-binding code in AppBlockAdapter is hard to read. onCreateViewHolder reuses a variable called view2 for every child-view lookup, which says nothing about what it holds. The bind code also copies itemApp into an extra final local only to pass it on. I want these names and small redundancies tidied up so the adapter reads like the other adapters being cleaned up alongside it. Behaviour, including the missing-view failure path, must stay exactly the same.

Today the bind path sets the app name, icon and switch state. It then assigns itemApp to a final local called app and passes that local, together with AppBlockAdapter.this, into a new SwitchRowClickListener on binding.root. The copy adds nothing, so I pass itemApp directly. I also want to write plain this instead of the qualified form. Before I do, I have to confirm that this code runs in a method of the adapter itself and not inside an inner holder or anonymous class. Otherwise this would point to a different object, and the listener would either not compile or get the wrong reference. If it is nested, I keep the qualified AppBlockAdapter.this.

In onCreateViewHolder, one View local is reused for the appIcon, switchBlock and txtAppName lookups, and each result is cast once it is non-null. I rename it to child. I keep the single reused variable and the nested null checks rather than restructuring the method, because id has to keep tracking the view currently being looked up. That id is probably what names the missing view in the error path further down, which I still want to check. Renaming view2 to child changes no lookup order and no cast. These are pure renames, so a test only needs to pin the existing behaviour. Inflating the item should give a binding whose icon, switch and name views are filled in. Tapping the row should still reach SwitchRowClickListener with the correct app, and the same adapter should still be passed to it.